ConsumerObserver in the reactive package is built on the project's own look-alike reactive types: its own Disposable, DisposableSet, DisposeHelper, CombinedException, CompletionCallback and stream Observer. It cannot be handed to real RxJava sources, placed in RxJava disposable containers, or constructed with an RxJava Action. Yet it already reports errors through RxJava's Exceptions and RxJavaPlugins. It should work directly with RxJava 2's observer, disposable, container, action and composite-exception types, so it fits with the rest of the reactive code that is moving to the library types. Its subscribe, signal and dispose behaviour must stay as it is.

ConsumerObserver is an AtomicReference that holds its upstream subscription and switches on fusionMode. In mode 0 it sets the upstream once, forwards onNext while the reference is not the disposed sentinel, and on a terminal signal marks itself disposed before calling the matching callback. Failures inside a callback go to RxJavaPlugins, and a failing error handler is wrapped together with the original error. Then it clears its parent set and deletes itself from it. dispose does the same cleanup. Every one of these steps uses local types: DisposeHelper for setOnce, dispose and the DISPOSED sentinel, DisposableSet for the parent, CombinedException for wrapping, CompletionCallback for the completion action, and stream.Observer and disposables.Disposable for the contract.

This is the problem. The class already depends on io.reactivex.exceptions.Exceptions and io.reactivex.plugins.RxJavaPlugins, but it speaks a different Observer and Disposable dialect. An RxJava Observable cannot subscribe it, and a CompositeDisposable cannot own it. Neighbouring classes such as BasicFuseableObserver, NotificationLite, AtomicThrowable and the serialized observer are moving to io.reactivex.Observer, Disposable and CompositeException as well. If this class stays on the local types, it becomes the one piece that no longer lines up with the others.

I plan a straight type swap with no new behaviour. stream.Observer becomes io.reactivex.Observer, and disposables.Disposable becomes io.reactivex.disposables.Disposable. DisposeHelper becomes io.reactivex.internal.disposables.DisposableHelper, which provides setOnce, dispose and DISPOSED. DisposableSet becomes DisposableContainer, whose delete(Disposable) fits the cleanup calls. CompletionCallback becomes io.reactivex.functions.Action, and CombinedException becomes CompositeException. I could write adapters that wrap RxJava types in the local ones, but that would keep two disposal worlds and two disposed sentinels alive. Using the library types directly is simpler and matches what the other files do.

The sentinel needs the most care. Every identity check against DISPOSED, every lazySet and every dispose call has to use the same helper. If one DisposeHelper reference were left behind, this.get() could hold one sentinel while the code compares against another, and onNext after dispose would no longer be dropped. So I am replacing every occurrence, not just the imports. Action.run declares that it throws Exception, but the existing catch of Throwable already covers that. CompositeException accepts the original and inner throwables the same way the old wrapper did. The casts of parent through AtomicReference.getAndSet to DisposableContainer must match what callers actually store there.

Callers that build ConsumerObserver now have to pass a DisposableContainer, such as a CompositeDisposable, and an Action. Those call sites still need a look. The class's implements clause probably includes Disposable, and it must be the RxJava one, or passing this to delete will not compile. Consumer2, ProtoFactory and EmptyAction stay as they are for now. The code that uses them in the fused branch deserves a check after the swap.

A test should subscribe the observer to a real RxJava Observable inside a CompositeDisposable and check four things. onNext values reach the consumer until dispose and are ignored after it. onComplete runs the Action once and removes the observer from the container. An error thrown by the error consumer reaches RxJavaPlugins as a CompositeException holding both errors. A second setOnce with another Disposable is rejected and disposes the newcomer.